The picker window API wraps the page's callback in a class called PickerCallback, which reads like a callback interface rather than a wrapper that adapts picker results to the page. That name is misleading next to the other callback classes in the package, which are being reorganized. The wrapper should get a name that says what it does, and the picker should behave exactly as before.

In ZMASPicker, the code picks PickerTypeEnum.cascade when the request type is "cascade" and none otherwise. It then wraps the page's callBack in a new PickerCallback, and builds the MultiStageBean lists from request.getParams().list and the selected map. The class only adapts a picker selection into a call on the page's callback, so "callback" alone hides its role. That is probably also why it is easy to confuse with a real callback type elsewhere. I am renaming it to an adapter name, not adding a second class beside it, because two classes doing one job would drift apart.

The constructor still takes the same callBack, and the local variable keeps its name. The import here and every other reference to the old class in the project still need a look and an update. A test should confirm that cascade and normal picker requests still deliver the chosen values, including preselected entries, to the page through the wrapped callback.